Ads fetched for a section go into a different list than the one the section's page shows, so they never appear among the stories. Each section should show its sponsored items at their given index within the stories it lists, so placements actually reach readers.

In AdsFetchTask, each ad from the JSON is built as an Article of type "ad" and inserted at its "index" into MainActivity.sectionNews at the section position from res.get(1). Right after, it calls notifyDataSetChanged on categoryAdapters and sectionAdapters for that position. The news fragment now builds one ArrayList per section, stores it in MainActivity.categoryNewsLists, and passes that same list to both adapters. So the ad lands in a list neither adapter is backed by, and the refresh shows nothing new. The fix is to insert into categoryNewsLists so the list and its adapters agree, and not to keep sectionNews as a parallel copy.

The insert at an index can throw if the index is past the list's size, for example if ads arrive before the stories. Whether ads are fetched only after the section loads still needs a look. Other users of sectionNews and newsListsByPage should also move to categoryNewsLists. A test should launch the activity, wait for the first section to load, and check that items 1 and 3 have section "ad".